The COP tests need to open a topic from a COP's page and then check how an admin writes and updates that topic's conclusion. The existing helper that locates a shown list row only finds group rows, by their name text. A test cannot reach a topic row, where the row is identified by a different text view and has a different button.

Today `row(root, name)` walks the shown view tree and looks for an `R.id.txt_name` TextView whose text equals the name. From there it climbs parents until it reaches one that contains `R.id.btn_unfollow`. Both ids are fixed, so it only fits the group list. A topic row on a COP's page shows its title in `R.id.text_topic` and is opened through `R.id.button_topik_cop`. The same search would work there if the ids were not hard-coded.

I'm going to generalize the method rather than copy it. The new overload takes the text view id, the text, and a part id that marks the row's root. The existing `row(root, name)` becomes a one-line delegate with the group ids, so current callers keep working unchanged. The recursion has to pass all three arguments down. Hidden subtrees are still skipped.

One edge case: if the part id is never found among the ancestors, the climb keeps going up the tree, so callers must pass an id that really sits in the row. The COP test will use this overload to click a topic open and then drive the conclusion form.